Screens written against the theme use spellings that the spacing scale does not accept: `spacing.md`, `dimens.spacing`, and `dimens = defaultDimens()` in called form. These fail to compile today. The dimension set should accept them and map each one onto the existing scale values.

Today `Dimens` already carries a few aliases over its scale. `contentPadding`, `padding` and `screenPadding` each return `medium`. Accessor functions such as `extraLarge()` also exist. At top level, `defaultDimens` is only a property that returns `LargeDimens`. So `spacing.md` and `dimens.spacing` have nothing to resolve to, and `defaultDimens()` isn't callable. I'll follow the same alias pattern. `md` becomes a getter that delegates to `medium`, and `spacing` becomes a getter that delegates to `small`, since a plain "spacing" reads as the common gap rather than screen padding. Because both are getters, they track whatever unit the instance was built with. Other theme files are gaining aliases in the same way, such as `primary`/`secondary` on shades and `heading` on text colours.

For the called form I'll add a top-level function `defaultDimens()` that returns the property. Kotlin allows a property and a function with the same name, so existing uses of the property don't break. A test should pin down that `md` equals `medium`, that `spacing` equals `small`, and that `defaultDimens()` returns the same instance as `defaultDimens`.